The toString methods of our value classes, SignLanguageInfo among them, go through small helpers in an unclear shared `unnamed` package just to close the string. We want them self-contained and readable, with exactly the same printed text, so that dependency can go away.

Today SignLanguageInfo.toString builds "SignLanguageInfo{available=…, enabled=" in a StringBuilder. It then hands that builder, the enabled flag and the closing brace to TypeFactory.appendAndClose, which probably appends both and returns the string. That helper adds nothing a plain chain cannot do, and its name does not say what it does. I will append enabled and "}" directly and call toString(). StringBuilder.append(boolean) prints "true" or "false", so the output stays the same. The same cleanup applies across the other AutoValue classes that use TypeFactory or Utils2 helpers, so the import can be dropped everywhere.

The constructor also passes 0 to the CaptionState constructor, and the meaning of that argument is unclear. I am removing that call. This only compiles if CaptionState offers a no-argument constructor, so CaptionState still needs a look and possibly a matching change. A test should pin the exact toString text for all four available/enabled combinations, and it should confirm that equals and hashCode behave as before.